Date formatting is reached through MapMerge, a class whose name says nothing about dates. That makes the formatter hard to find and hard to reason about. Callers across the app, including this toolbar's "insert today's date" action, should reach date formatting through a clearly date-specific home. Their output must stay unchanged.

Right now the toolbar handler's date case gets the current system time zone. It turns the clock into a local date with ShaderFactory.toLocalDate and passes MapMerge.formatDate's output in the SHORT_MONTH_DAY_YEAR pattern to onTimeInsert. The formatting itself is fine. The trouble is that formatDate sits on a class whose name suggests map merging, so readers can't tell where date logic lives. I plan to move formatDate onto a dedicated MapMergeDates holder and point every caller at it. That includes this handler, ToolbarAction, PreviewDefaults2, DetailsKt, the reminder settings, the date headers, ContentPanelsKt and the others.

I could keep a forwarding method on MapMerge instead. But that leaves two entry points and keeps the confusing name alive, so I'd rather update all call sites at once. The signature and the DatePattern arguments stay identical, so behaviour shouldn't change. I still need to check that no caller is left pointing at MapMerge.formatDate, since the build would then break. A test should pin down that each DatePattern, including SHORT_MONTH_DAY_YEAR, SHORT_MONTH_DAY and MONTH_YEAR, gives the same string as before for a fixed LocalDate.